The number of lines used when no background image is chosen is a bare literal 10. It is written out separately in the settings screen and in the naam fragment. It should be defined once and shared, so the two places cannot drift apart when someone changes it.

When the background preference is "no", the settings listener in SettingsActivity calls SharedPreferencesHandler.noOfLines(getActivity(), 10). NaamFragment does the same thing when it reads the preferred background. The value 10 has no name and is repeated in both places. Anyone tuning it has to know there are two copies, or the screen and the settings will disagree. The "yes" branch is different: it takes its line count from Config.defaultNoOfLines, which reads the shared preferences. So only the fixed "no" case needs a named home.

I will add LINES_FOR_NO_BACKGROUND_IMAGE to the existing model Constants class and use it at both call sites, importing Constants where needed. Config reads preferences at runtime, so it is the wrong place for a fixed value. Behaviour should stay the same as long as the constant equals 10. A test can pin that down by choosing "no" and checking that the stored line count still matches the earlier value.